The host's WeChat pay scenario (-Dwxpay=cancel|fail) only covers half of a payment. It hands WeChat's answer to the app's WXPayEntryActivity, but no pay request was ever made, so there is no waiting callback to receive it. It should run the whole round trip: with WeChat on the phone, the page pays an order, WeChat is asked, and its cancel or failure reaches the page's callback. Separately, SERVER/ in page arguments should resolve to the server host the app itself is configured to use, not a value taken from the test harness.

Today the wxpay branch in AppHost prints a line saying WeChat answers a pay request. It then builds the answer intent with weChatPayAnswer and starts whichever activity that intent names. Nothing calls WXPayHelper.pay beforehand, so nobody registers a pay callback through the app's own path. The WeChat pay test works around this by setting a callback on PayCallbackManager by hand. That proves the answer reaches a callback, but it does not prove that the page's pay request ever gets to WeChat.

Calling WXPayHelper.pay alone is not enough. The test withoutWeChatThePayRequestFails shows that when WeChat is not on the phone, the request ends at once with PayStatus.ERROR and leaves no callback behind. So the host first has to make WeChat appear installed. I plan to register a com.tencent.mm package with Robolectric's shadow package manager. Its application metadata carries the OpenSDK version key set to Build.PAY_SUPPORTED_SDK_INT and a pay entry class name. I will use those two keys because the OpenSDK probably reads them to decide whether pay is supported and which activity to start. The class name can be any value; it only needs to be present. I will still check how the SDK resolves the target, in case it needs the activity itself to exist.

I will not keep setting the callback directly, and I will not copy the test's small order builder. Both AppHost and WeChatPayTest will use one public installer and one order builder, so the scenario and the test follow the same path the page takes. The order fills every field a server order carries: app id, partner, prepay id, package, nonce, timestamp and sign. The prepay id and nonce come from the clock, so two runs in one process never send the same order. The test's own order() helper goes away, and withoutWeChatThePayRequestFails uses the shared builder. That test never calls the installer, so it still sees no WeChat.

In the host I will print the intent that pay starts, using getNextStartedActivity on the current activity, so the log shows that WeChat was asked. After that, WeChat's cancel or failure is delivered as before, and the callback prints the pay result. The Javadoc for -Dwxpay needs rewording to describe the full round trip. The "Never paid" promise still holds, because only cancel and fail are produced.

The args substitution currently replaces SERVER/ with TestVipgiftApplication.server.host(). Pages should name the server the way the app itself does, so I will use RequestHelper.getBaseHost(true) instead. This probably resolves to the same fake server under the test application, since the other tests look for requests on it. Still, whether getBaseHost(true) returns a value ending in a slash, as the replacement expects, needs a look.

The reworked test should pin down three things. First, after pay, the next started activity's component belongs to com.tencent.mm. Second, no result arrives before WeChat answers. Third, once WXPayEntryActivity handles the cancel answer, the callback gets the result and the event is posted. The without-WeChat test should keep asserting ERROR and a null callback in PayCallbackManager. That guards against the installed package leaking between tests, which Robolectric's per-test environment should already prevent.